The home screen no longer builds against the rest of the app. Several collaborators it relies on have changed their public shape: the lost-and-found request holder, the contact manager's client list, the FCM unregister request, and the home layout's navigation host, which now has a different id. Some of the home fragments also need to reach the activity's shared view model. The activity should compile again and behave as before: lost-and-found notifications open correctly, account icons load, FCM unregisters on logout, and the toolbar's up navigation works.

Right now `HomeActivity` sets the lost-and-found details through a Kotlin-style property (`item.details = res`), reads `ContactManager.availableClients` as a property, and builds `PostFCMRequest` with a named `fcm =` argument. All three look like they now point at types that only offer plain getters, setters and positional constructors, probably Java classes. So I switch to `setDetails(res)`, `getAvailableClients()` and `PostFCMRequest(Socienta.fcm)`. The values passed through stay the same, so the notification bundle, icon list and unregister call behave as before.

`onSupportNavigateUp` looks up `R.id.my_nav_host_fragment`. The home layout's nav host now seems to be `my_home_nav_host_fragment`, probably so it does not clash with another layout's host. If I left the old id, `findNavController` would either fail to compile or, worse, fail at runtime when up is pressed. I still need to check that no other code in the activity uses the old id.

The reworked home fragments, such as move-out, now import `HomeActivity` and probably want its `HomeViewModel`. They could use `activityViewModels`, which would return the same activity-scoped instance, but reading the activity's field is more direct. I widen it from private to `internal`, not public, so it stays inside the module. `LogInFragment` is being opened up in a similar way, and `TextInputEmail`'s parameters are being renamed in step with this.

A test should open the home activity from a lost-and-found notification and confirm the item reaches the destination. It should also confirm that pressing up navigates on the renamed host, and that logout still unregisters FCM.